Several names in the main screen and the list adapters are misspelled or misleading, which makes the code hard to read and search. In MainActivity, searchResult actually holds the search keyword picked from the network country, and the method myDilod shows the loading progress dialog. The adapters have similar problems: listItemCount holds the list of items rather than a count, and there are names such as qulity, dailog and downloadpmthree. I want these renamed to say what they hold or do, with no change in behavior, so future fixes are easier.

In MainActivity, onCreate reads the country from TelephonyManager.getNetworkCountryIso and stores a search phrase in a field called searchResult. It sets "New punjabi song" for "in", "arbi song" for "ly", and "usa song" for anything else. searchMain then passes that field to getVideosByKeyword. The field is never a result; it is the input keyword. The API method's own name already calls it a keyword, so keyword is the natural name. myDilod creates a ProgressDialog, sets its message and shows it, so showProgressDialog says exactly that.

This is purely a rename, so the main risk is missing a reference. Inside this class I update the field's uses in the country switch and the getVideosByKeyword call. I also update the method's call in onCreate and the comment that explains why searchMain must run after the country switch. Other code may call myDilod or touch searchResult, and comments elsewhere mention myDilod, so I will search the project and update each one. The adapters get the same cleanup in the same pass for consistency: listItemCount becomes listItems, qulity becomes quality, dailog becomes showQualityDialog, and downloadpmthree becomes downloadFile. In SearchAdaptor, getDownloadLink's url parameter becomes videoId, because its comment says it carries a video id. I am deliberately leaving the user-visible "Looding...." message text alone, since changing strings is outside a rename.

No behavior changes, so the check is that the project compiles and that the same query strings still reach the request for each country branch. The progress dialog should still show before the request starts. A simple test could cover the country-to-keyword mapping, including the fallback for unknown codes.